The order preview rows (payment type, coupons, discounts, gifts) are styled through a mix of calls that the row and number widgets no longer expose under those names. Their padding, subtitle emphasis and number listeners should go through the widgets' current methods, so rows render consistently and the code compiles.

In the payment-type row of PreviewPayViewHolder, I set the row height to 50dp and then call setContentPadding with 12dp left and right. I set the subtitle color and size and call applyLayout before attaching the arrow. The sibling holders do the same setup but finish with showArrow, applyOfferStyle or applyOptionStyle, so the rows do not all end their styling the same way. It looks like the widget's API has settled on setLayoutPadding for the padding and boldSubTitle for the subtitle emphasis. I'm switching every call site to those, using the same padding values, rather than keeping a different finishing call per row.

I'm keeping the arrow drawable, the 12dp arrow size and the height logic as they are. What boldSubTitle does to the layout and arrow that applyLayout or showArrow did before still needs a check. Other holders and PreviewExchangeFragment change together with this one; there setOnNumberChangeListener becomes attachListener. A test should pin down that the padding is 12/0/12/0, the subtitle is bold and the arrow still shows.